The accessor on ModelPathPoint called getTimestamp actually returns elapsed-realtime nanoseconds, not a wall-clock timestamp. That invites mixing it up with getTimestampSec in LocationTrackerService. It should be renamed so its unit and clock are obvious, and its callers updated to match.

ModelPathPoint exposes getTimestampSec and also a method named getTimestamp. When there is a sample, getTimestamp returns sample.elapsedRealtimeNanos. In LocationTrackerService both are used side by side. One place stores the result in a Long called nanos and adds a step in seconds scaled to nanoseconds. Another passes it as elapsedRealtimeNanos into the ModelLocation constructor next to timestampSec. The code is correct, but the name hides the monotonic clock and the nanosecond unit. The comment about nanos versus seconds explains the scaling of step from seconds to nanoseconds.

I could add a new accessor and keep getTimestamp as an alias. A plain rename to getElapsedRealtimeNanos is cleaner and removes the trap, so every call site has to move. I still need to search the project for other callers of getTimestamp. Behaviour should be unchanged, so any test only needs to check that the values reaching ModelLocation are the same as before.